Refunds through the Teya card terminal fail or go wrong in two cases. The first is when the refund receipt carries a negative total. The second is when the card payment is not the first entry in the receipt's payment list, for example on a split-tender receipt where cash comes first. Teya refunds should send a positive amount and reference the sale ID of the receipt's actual card payment.

Today the Teya client builds a SalePayment or RefundPayment from finalPrice, formatted with NumberUtil.formatAsDecimalWithDotSeparator to two decimals. For refunds it takes receipt.getPaymentList().get(0) and parses its response as a SalePaymentResponse.Approved to get the saleId. Refund receipts in the POS probably carry a negative finalPrice, so we send a negative amount, and Teya expects a positive amount plus a transaction type. When the first payment is cash or another non-card tender, its response is not a Teya approval, so the saleId lookup probably breaks. I'll wrap finalPrice in Math.abs for both the sale and refund branches, since the direction is already carried by TeyaTransactionType. I'll also pick the first payment for which paymentTypeManager.isCardPayment(p.getPaymentIntegrationId()) is true, rather than assuming a position in the list.

The stream uses findFirst().get(), so a receipt with no card payment throws NoSuchElementException. That is arguably clearer than parsing the wrong response, but the caller should still be checked to see how it handles the exception. A receipt with several card payments still takes only the first, which is worth noting. Tests should cover three things. A negative finalPrice must produce a positive BigDecimal in both request types. A receipt with cash first and card second must yield the card payment's saleId. A zero amount must still format as 0.00.